In the Bookmark class, the callbacks for the add, remove and category-rename requests name their lambda parameter `options`, even though it carries the raw JSON response string from the server. The private helper that parses the rename result takes a parameter of the same misleading name. Anyone reading this code can mistake the value for request settings rather than server output. The callback parameter and the helper's argument should be named for what they actually hold, with no change in behaviour.

Each of the three bookmark operations calls LawApiClient.shared.request with an endpoint, a body, a message callback, and a trailing lambda. That lambda gets a string and passes it to Gson().fromJson, producing ApiResultBookmarkAdd, ApiResultBookmarkRemove or ApiResultBookmarkCategoryRename, and a JsonParseException turns the result into null. So the string is clearly the server's response body. Yet the lambdas call it `options`, and the private bookmarkCategoryRename helper takes `options: String`. "Options" reads like request configuration, which is confusing right next to the null argument and the boolean flag passed to request.

I'm renaming it to `response` everywhere it appears in this class: the add and remove lambdas, the rename lambda along with the argument it passes on, and the helper's parameter together with its use in fromJson. I could have used Kotlin's implicit `it`, but the rename lambda forwards the value to another function, and a named parameter makes that call easier to read. A single explicit name used the same way in all three places is clearer. The helper is private, so nothing outside the class depends on its parameter name.

Nothing else needs to change. The parameter types, the parsing calls, the exception handling and the endpoints stay as they are. Named-argument calls are the one thing a rename like this could break, but the helper is private and the call site I'm touching passes its arguments by position. No new test is required. The existing behaviour, where valid JSON yields a parsed result and malformed JSON yields null, should continue to hold, and a successful build is enough to confirm the rename.